Several map and sheet helpers in this class still refer to collaborators by short names that say nothing about their role: the lifecycle-owner local, the math constant in the zoom calculation, the layer node setters and restart callback, the current locale list, the modal bottom sheet entry points, and the saved-state handle type. Readers have to chase each one to understand code like `createHandle` or the info sheet. I want these references to use names that describe what they are, consistently across the other files that use them, with no change in behaviour.

Today `rememberCacheStore` reads the lifecycle from `composer.l(ku5.a)`, `zoomForRadius` divides the log of the floored radius by `mh1.a` before clamping to 6.0–15.0, the layer composable pushes four `od5` setters tagged 0 to 3 and installs an `nd5` restart lambda, the info sheet localizes via `n08.a.z().c().a.getLanguage()`, three sheets open through `my6.a`, two of them also using `my6.f`, and `createHandle` builds and returns `nd9`. None of these names hints at what the thing is, and the comment inside `createHandle` even has to say "nd9's loader", which tells the reader nothing.

The need is purely about reading the code. From how each is used I can tell what it is: `ku5.a` is the composition local that yields a `LifecycleOwner`, `my6` opens a modal bottom sheet with an `f` helper for its state, `nd9` is the saved-state handle with a `values` map, `n08.a` is the current locale list, `od5` and `nd5` are the layer node's setter and restart lambdas, and `mh1.a` is a math constant, probably the log base used to turn the radius into zoom steps. I will give them the names `LifecycleOwnerLocal`, `ModalBottomSheetAdapter`, `SavedStateHandle`, `CurrentLocaleList`, `LayerNodeSetter`, `LayerNodeRestart` and `KotlinMathConstants`.

I could instead add thin descriptive wrappers or aliases next to the old names and leave existing call sites alone, but that would leave two names for each thing and an extra hop for every reader. Renaming the declarations themselves and updating every reference keeps one name per concept and changes no behaviour, since only identifiers move. I will keep the member names (`a`, `f`, `values`) and the byte tags passed to `LayerNodeSetter` exactly as they are, because the tags select which property each setter applies; reordering or renumbering them would silently swap source, layer manager and click handling. I am leaving `ai2` for now; it is interleaved with the setters but that can be a separate pass.

A couple of edges deserve care. `createHandle` takes its class loader from the handle class itself; after the rename it is still the same class, so parcelable values resolve with the same loader and the comment just needs the new name. Its return type is public, so every caller that declares an `nd9` variable must change with it. The zoom constant is divided, not compared, so as long as the renamed object holds the same value the 0.35 floor and the clamp behave identically.

Other files use the same names and must move in the same step or the build breaks: `AppComposables` reads the lifecycle owner and opens a bottom sheet, `OverviewComponents` reads the lifecycle owner, and the Kotlin composables file reads it in `rememberAccessibilityState`. Those files carry their own renames of other opaque types too (opening status variants, button defaults, restart lambdas), which fit the same cleanup. I should also search for any remaining references, including comments, so none still point at the old names.

For tests, compilation is the main guard. Beyond that I would pin `createHandle`: restored state wins over default, both null seeds from `yr2.h`, and keys from the bundle land in `values`. I would also check `zoomForRadius` at and below 0.35 and at large radii to confirm results stay within 6.0 and 15.0 and match the values before the rename.